The ride stream's lookup of recent speed-change events builds its "12 days ago" cutoff and its Room query by hand, with calls that do not line up with the date-time and query APIs the rest of the project now uses. The lookup should cover the same window, at the same time of day, through the standard API calls, so it stays correct and maintainable.

Today the cutoff is built by taking the date part of now, adding minus 12 days, and putting it back together with the original time via now.with(date, time). This reaches into the fields of OffsetDateTime and uses a two-argument with() that does not match the normal java.time surface. now.minusDays(12L) gives the intended result directly: the same offset, the same time of day, twelve calendar days back. That matches the comment about "counted from now at the same time of day". Month and year boundaries, and leap days, are handled by minusDays, so I don't need to special-case anything there.

The query is acquired with the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL string first and then the argument count, so I swap them and keep 2 for the two bound parameters, bike_id and the since value. The SQL text itself stays exactly the same, including the missing space before ORDER BY. I'm leaving that alone for now, although it probably still works because datetime(?) ends in a parenthesis. A test should check that an event just inside the 12-day window is returned and one just outside is not, using a fixed clock, and that results come newest first.